The ad helper class in the `ads` package is being renamed from AdUtils to AdLoader2. The library adapter's tap-to-play path still refers to the old name, so it must point at the renamed class for the project to build. Behaviour stays the same: the player opens only after the ad closes.

Right now MyLibraryAdapter imports ads.AdUtils. When a library item is tapped, it calls AdUtils.showAd with an anonymous AdUtils.AdClosedListener. The VideoPlayer intent is built only inside onAdClosed, so the player never starts straight from the tap. The helper class is taking the name AdLoader2 across the codebase. Other callers move in the same step, including CreationAdapter, DynamicFragment, Photo_Video_Creation, Status_maker_Creation, SplashAdClosedListener and DelayedShowAdTask. Once the old name is gone, this file no longer compiles.

The fix is a pure rename: swap the import, then the static showAd call and the nested listener type. I am not folding in any refactor, such as switching to a lambda, so the callback body and the intent it builds stay untouched. A grep for any remaining AdUtils references, plus a successful build, is the real check. A test would confirm that tapping an item still reaches VideoPlayer only after the ad-closed callback fires.